The contact address in the generated resume PDF shows the postal code after the city, e.g. "Springfield,12345", when it should show the country, e.g. "Springfield,USA". Readers of the resume need to see where the person lives, and the country is the field that gives that.

Right now the address string in ResumePdfGenerator joins getStreetAddress, a newline, getCity, a comma, and getPostalCode. So "12 Main St", "Springfield" and "12345" become "12 Main St\nSpringfield,12345". I want getCountry in place of getPostalCode. Everything else stays as it is: the bare comma with no space, building the string even when city or country is empty, and showing it only when the street is non-empty. I also need to update the comment's example so it says "USA". I am not reformatting the separators, because a different layout would change how existing PDFs look.

The other builders and writers mix up postal code, country and region the same way, so they need the same fix. That includes the calculateAddress helper in this generator. A test should pin down "12 Main St\nSpringfield,USA". It should also check that an empty country still leaves the trailing comma, and that an empty street hides the address.